Catalogue reconciliation still writes the old fields on library entries and media items. It sets a "removed" flag and stores "unified" in a field called range. The model now uses an unavailable flag and a providerId. Reconciled entries must set these fields so unified items resolve to the unified provider and dropped entries show as unavailable.

Right now CatalogueReconcile does two things with the old fields. When every origin of an entry disappears and keepUnavailable is set, it returns the entry copied with removed = true. When survivors remain, it rebuilds the media from the first survivor, keeps the entry's own id, writes "unified" into range and clears removed. The merge path that builds new LibraryEntry values also writes "unified" into range. The model classes are probably moving to unavailable on LibraryEntry and providerId on MediaItem. If so, this object has to follow or it will not compile, and "unified" has to land in the field that lookup actually reads.

I'll rename the fields in place and leave the logic alone. The empty-survivors rule stays, and so does first-survivor-supplies-media and the distinctBy over key plus item id. Nothing else in the file looks at these fields, but other callers of LibraryEntry and MediaItem still need a check. A test should pin three cases. With all origins gone and keepUnavailable on, the entry comes back flagged unavailable. With it off, the result is null. Surviving and merged entries carry providerId "unified" with unavailable false and keep their original id.